The DatabaseMigration interface in app.migration refers to its parameter types and the connection wrapper through opaque names (b_2, c_2, a_2, and a() on the connection). That makes the contract hard to read and implement. It should be expressed in the real Room/SQLite types so implementers can see what they override.

Right now the interface has two default-bodied migrate overloads. The connection overload takes a b_2. When that value is an a_2, it forwards a() into the c_2 overload, and that overload does nothing. Judging by the Migration class next to it, these opaque names probably correspond to SQLiteConnection, SupportSQLiteConnection with its db property, and SupportSQLiteDatabase. I'm rewriting the imports and signatures to use those types. Behaviour stays the same: a non-wrapping connection is still silently ignored here, and the database overload is still empty.

I'm deliberately not copying Migration's NotImplementedError throws into this interface. Its KDoc says both overloads have default bodies and that implementers override only the one they need. Existing implementers' overrides have to be retyped so they still override instead of overloading, and that needs a look across the project. A test should confirm that a SupportSQLiteConnection reaches the database overload with its db, and that any other connection is a no-op.